Every response handler has to cast the result of JsonHelper.getObjFromJson (and of ViewUtil.getItem) back to the response class it has just named. The casts are noise, they repeat the type twice, and a wrong cast fails only at runtime. Callers should get a correctly typed object straight from these helpers, with no cast, in RecruitEduDetatilAty and every other activity.

In RecruitEduDetatilAty.updateSuccess, the handlers for idZpdetils and idZpdetilsV2 both pass a Class to JsonHelper.getObjFromJson and then cast the result to RespZpdetils or RespZpdetilsV2. The class argument already carries the type, so the cast only exists because the helper's return type does not. The same pattern runs through many other activities, including AddBankCardAty, EnrollDetailAty and ForgetLoginPwdAty. ViewUtil.getItem in the item-click handlers works the same way. I plan to make the helpers generic, with getObjFromJson taking a Class<T> and returning T, and getItem probably inferring its return type from the assignment target, so the casts can go.

Each call site becomes a plain assignment. The code that reads nameValuePairs.code and msg afterwards needs no change. I still need to check the helper signatures and any remaining callers in files I have not touched, because a caller that assigns to a mismatched type should now fail to compile instead of throwing at runtime. Behaviour should stay the same. Tests should confirm that parsing still yields the same objects and that null handling is unchanged.